The goods details screen builds its stock price text through the shared price formatting helper, but it still calls that helper by an outdated name. Every place it shows the "￥" stock price needs to use the helper's current entry point: the type 1/2 branch, the fallback branch and the later type 5 and non-type-5 branches. The screen should build again and show prices formatted the same way as elsewhere in the app. The reserve price, the sales text and the rest of the layout should stay as they are.

Right now the details fragment sets tv_stock_price in four places, always as "￥" plus PriceFormatter.format(...) applied to a Float. The first pair sits in the block that fills name and shop. There it reads details.goods_price when type is 1 or 2 and goodsDetails.goods_price otherwise. The second pair sits further down. It uses the goodsPrice argument when type is 5 and details.goods_price otherwise. The reserve price goes out raw, as "￥" plus the string, and gets a strike-through flag. Sales read "已售…件".

The need comes from the formatter itself. Its API is probably now reached as formatPrice, so these calls to format either no longer resolve or go to something other than the price-formatting path. I could add an alias called format inside PriceFormatter to keep old callers working. I would rather point the callers at the real name: a second name for the same thing invites drift, and a member called format is easy to confuse with String.format. That means any other caller of PriceFormatter.format in the project still needs a look and should move over in the same pass.

I keep the rest of each line as it is: the "￥" prefix, the toFloat conversion, and the !! on goods_price and goodsPrice. The null-argument behaviour for type 5 is already noted in a comment, and changing it is a separate decision from this fix. The reserve price keeps its raw string.

For testing, I'd pin down that the text in tv_stock_price equals "￥" followed by the formatter's output for the given price. That check should cover the type 1/2 path, the fallback path and the type 5 path. I'd use a fractional price and a whole-number price, so the test catches any difference in decimal handling between the old and current entry points.